The package day-data DTO `AdvertPackageDayData` carries its day as a string in `curDate`. Callers of the remote package day-data services want a real date value, not text they must parse. They need the field to be a proper date, and the tests must expect dates.

Today `AdvertPackageDayData.curDate` is a `String`. The assertions in the orient package test compare it against literals like "2020-05-02", and the statistics test compares it against `day.toString()`. Once the DTO field becomes a `java.util.Date`, those string expectations stop matching. What the mapping layer fills in still needs a look; I expect the DAO or mapper to place a date column value into the field.

In this test I rewrite the expected tuples for `pageQueryOrientPackageDayData` to use `Date.valueOf("2020-05-02")` and `Date.valueOf("2020-05-01")`. That is `java.sql.Date`, probably what the JDBC layer returns. Equality between a `java.sql.Date` built from a string and the value the query returns should then hold at day granularity. The descending order and the paired registe/start counts stay as they are. The statistics test gets the same treatment with `Date.valueOf(day)`. Any other consumers of `getCurDate()` as a string probably need checking too.